When files are moved to the trash from the file chooser and the system refuses one, the failure goes unnoticed: the file stays where it was, no error appears, and the remaining files are still processed. A failed trash move should be reported like any other deletion error.

In the delete path, when `Desktop.Action.MOVE_TO_TRASH` is supported, the loop calls `desktop.moveToTrash(file)` and ignores the boolean it returns. Only an exception counts as failure, yet the code comment already promises that an error on one file stops the remaining files. A `false` return therefore breaks that promise. I will treat `false` like a thrown error by raising an `IllegalArgumentException` carrying `file.getPath()`. That ends the loop at the first failing file, and the path in the message helps diagnosis. Collecting failures and carrying on would contradict the documented behaviour, so I am not doing that. The exception probably reaches the user through the same handling that already reports failures from `deleteWithoutTrash`, but I still need to confirm this, for example that the worker turns it into an `ExecutionException` and shows an error dialog.

While I am in this file, the new-folder action resets its `FileNameDialog` with `setFileName((String) null)`. The cast hints at an overload ambiguity, so I will switch to `setPlainName(null)`. I need to check that this method exists and clears the field to empty. A test should make `moveToTrash` return `false` for the first of several files and assert that an error is reported and the later files are left untouched. A second test should check that the new-folder dialog opens with no name filled in.